Many screen classes (activities and fragments) expose internal state as public properties and functions even though only the class itself uses them. This covers CMS text holders, order IDs, counters, listeners, timers and helpers like stopShimmer. The wide surface invites accidental coupling from other classes and makes the code harder to reason about. These members should be limited to their own class, with no change in behaviour.

In ActivitiesFragment, totalCount, cmsTextTwo, cmsTextThree, loadMoreListener and stopShimmer are all public by Kotlin default. The pattern repeats across the other screens. ReceiptTransactionDetailActivity, MallDetailsActivity, ReferAndEarnActivity, PaymentLandingActivity, PaymentQRActivity and others each hold cms text fields, and some hold IDs and flags, that look like implementation detail. Some neighbouring fields in those same classes are already private, so the intent is clearly there, just applied unevenly. My plan is a straight visibility tightening to private, member by member. Types, initialisers and logic stay as they are. Read-once values such as htmlTemplate keep their semantics.

The risk is some other class reading or writing one of these members, like an adapter, a companion-style caller, a test or a data-binding layout. Before narrowing each one, I still need to search the project for outside references. Where a member is used from outside, I leave it public. That is probably why fields such as transactions, filterId, orderNumber, paymentStatus and the lateinit bindings stay as they are. Making the class internal or pulling the state into a holder would be a bigger change than the need justifies. No new behaviour needs testing. The compile itself pins it down, and the existing screen flows for pagination, shimmer and payment should run unchanged.